When PDO information is written to a node, the step that disables the PDO lives in two places. The configured and unconfigured paths each do it separately, and they build the COB-ID value with different constants. Every PDO should be disabled the same way, as the very first write, before its transmission parameters or mapping are touched, whatever its state. CANopen devices expect a PDO to be invalid while it is being reconfigured.

Today `writePdoInformation` branches on `pdoMapping.isConfigured()`, and each branch disables the PDO through a write to `SUBINDEX_COB_ID` at `configurationIndex`. The configured branch ORs the COB-ID with `0xffffffff80000000L`. The unconfigured branch uses `0x80000000L` and then clears subindex 0 of `mappingIndex`. Both set the invalid bit before anything else is written. Still, the two constants differ only in the sign-extended upper bits, and the duplication invites them to drift further apart. Whether `writeToOd` with `Length.FOUR_BYTES` puts only the low four bytes on the wire still needs a look, so that I know whether the unconfigured path changes at all on the bus.

I'll do the disable once, before the branch, using the value the configured path already uses. Then both branches start from an invalid PDO and stay free of bookkeeping. The configured branch keeps writing the transmission type, mapping and so on as before. The unconfigured branch is left with only the mapping deregistration. A test should check that for both a configured and an unconfigured mapping, the first SDO write is the COB-ID write with the invalid bit set and the mapping's COB-ID in the low bits. For the unconfigured case it should also check that clearing the mapping count still follows.